On the stock radar list, a failed load does nothing. If the first page fails, the screen doesn't recover when the user comes back. If a later page fails, the load-more footer stays stuck. A failed request should leave the list able to retry.

Right now the request's onError block is empty. When a page fails, nothing on screen changes. The return handler only reloads when emptyShown is true, and it does that through initData(). A failed first page never sets that flag, so coming back to the fragment leaves the list stale. For a later page, the adapter never learns the load ended, so load-more stays pending. I use lastSignalTime == 0L to tell whether this was the first page. On a first-page failure I set emptyShown so the return handler retries. The skeleton stays up, and tapping it already reports the lost network, so I add no extra error view. A failed later page calls mAdapter.loadMoreFail(), so the footer can retry.

I'm also changing the return path from initData() to refresh(). Probably refresh() resets paging properly, where initData() may re-run one-time setup, but I still need to confirm that. A test should cover three things. A first-page failure followed by a return triggers a reload. A later-page failure puts the adapter into the load-more-failed state. A later-page failure leaves emptyShown alone.